Each time the OTP countdown is restarted, for example when the user asks for the code to be resent, a new 60-second timer begins while the old one keeps running. The timers then overlap and the remaining-time display jumps around. Restarting should leave only one timer running, counting down from the full time.

Right now `startCountdown` launches a coroutine in `viewModelScope` on `Dispatchers.IO` that loops from 60_000 ms while `remaining >= 1000`, with a one-second delay between steps. It returns `countdown.start()`, and it keeps no reference to the job. Calling it a second time creates an independent loop, and nothing stops the first. Both loops then write to the same countdown state, so the value flips between two sequences. The fix is to keep the job in a nullable `countdownJob` field, cancel the old job at the start of the function, and store the new job once it is launched. I prefer this to checking whether a timer is already active and returning early, because a resend really should reset the countdown to the full time.

Cancellation is cooperative. The running loop is suspended in `delay`, so it stops at that point. It can still emit one more value before it sees the cancel, which is harmless because the new job then overwrites it. On a first call `countdownJob` is null and the safe call does nothing. The job is launched in `viewModelScope`, so it is already cancelled when the view model is cleared. Since `launch` already starts the job, `start()` most likely returns false; callers of the Boolean should probably be checked. A test should call `startCountdown` twice, advance virtual time, and assert that the state falls in a single monotonic sequence from the second start.